The coupons screen keeps its tab labels in a field called `s`. The name says nothing about what the array holds, so anyone reading the pager adapter has to trace back to find out. The field should have a name that says it holds the tab titles. What users see and how the screen behaves should not change.

In `CouponsActivity`, the private `String[] s` is filled in `initData()` with three labels: "未使用(3)", "已过期(2)" and "已使用(0)". The pager adapter uses it twice. `getCount()` returns `s.length`, and `getPageTitle(position)` returns `s[position]`. The single letter hides that this array sets both the tab count and the tab text. That matters because the count has to stay in line with `clist`, which holds the three pager objects. I'll rename it to `tabsTitles` and update the assignment and both adapter reads.

I'm leaving the hard-coded counts in the labels and the array-versus-list pairing as they are. This is a pure rename, not a redesign. The field is private, so nothing outside `CouponsActivity` can reference it, and since nothing else in the project changes I expect no other uses. A quick search for any remaining `s` reference in the activity is still worth doing. As a test, the screen should still show three tabs with the same titles in the same order.